When the approval history screen is recreated (for example after rotation or process restore), the approval list fragments come back without their status. The history tabs should still show history afterwards, not ongoing items, and the app should not crash.

Right now ApprovalCashAdvanceFragment takes its status as a constructor parameter and keeps it in a private val. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so the constructor value is lost. Restore fails because no no-arg constructor exists. The sibling fragments for loan, correction attendance and facility have the same constructor shape and need the same fix.

I keep a secondary constructor that takes status and puts it into arguments under "status". Existing callers stay unchanged. I also turn status into a getter that reads it back with requireArguments(). I don't want a custom FragmentFactory because storing the value in arguments is the standard way to survive recreation. A test should recreate the history activity on each tab and check that the selected tab is kept and the leave tab shows no ongoing items.